The departure brand marker on the map misbehaves. When an existing marker is updated, its brand icon is not refreshed when the icon URL changes, and a removed marker is still held and reused. The marker should show the current brand icon and be recreated cleanly after removal.

In the update path, when collisionMarker already exists I apply the new priority and options. Then I return early when `!TextUtils.equals(iconUrl, newIconUrl)`. That is backwards. A changed URL skips the reload and the icon goes stale, while an unchanged URL falls through and reloads the same image for nothing. The early return has to fire only when the URLs are equal. I am keeping the early-return shape and only flipping the condition, since the rest of the flow already expects to continue on a change.

Separately, in two places I call collisionMarker.remove() but leave the field pointing at the dead marker. One is when brandInfo is null or its icon is empty. The other is the failure branch after image creation. The next update then sees a non-null marker, calls setOptions on a removed object, and probably never creates a fresh one. I should null the field right after each remove. Tests should check that a URL change triggers an icon load and an identical URL does not. They should also check that after an empty icon, a later valid brandInfo creates a new marker.